When a report is closed in a multi-report tab, keyboard focus stays on the components of the report that was removed. Focus should go back to the tab view itself, so that keyboard input keeps working after a close. Code outside the tab class also needs to be able to ask whether the view hides once all its tabs are closed.

Today MultiReportTab closes reports through closeReport, and nothing moves focus afterwards. If the closed report's components held focus, focus is left on components that are no longer displayed. I want a small public method, resetFocus, that calls requestFocusInWindow on the view. Code that removes a report can then call it. I am keeping it as a separate method and not folding it into closeReport. Reports probably also go away through paths that don't run closeReport, and those callers need the same hook.

hideWhenAllTabsAreClosed now has to be public so the code that handles removal can decide whether the view stays visible. A view that hides can't usefully take focus, so that code probably needs to make the check before it resets focus. Those call sites still need to be found and updated. The view-level focus and mouse listeners change alongside this to hand focus and mouse events to nlview where they used to use canvas. A test should close the report that currently has focus and then check that focus ends up on the tab view, not on a detached component.